The camera session's entry point for starting a direct transport names its parameters differently from the transport it builds. It uses "target bitrate kbps", "full idle bitrate kbps", "fmtp line" and "initial profile", while the transport takes a bitrate in bps, a max frame rate, a codec signature and a degradation preference. The session's signature and argument checks should use the same meanings as the transport, so callers and readers are not misled about units and roles.

Right now the session method accepts targetBitrateKbps, fullIdleBitrateKbps, fmtpLine and initialProfile and hands them straight to the NativeCameraDirectTransport constructor, in the same positions. The transport's own parameters for those slots are videoBitrateBps, videoMaxFps, a codec string and videoDegradationPreference. The next slot is also being renamed from videoCodecPolicyJson to videoCodecSignature. So the session's names are wrong in two ways. The "kbps" slot actually carries bps, and the "full idle bitrate" slot actually carries a frame rate. That mismatch invites someone to pass the wrong units. I'm renaming to maxBitrateBps, maxFramerate, codecSignature and degradationPreference rather than adding conversions, because the transport already defines the meaning and the positional order stays the same.

The validation keeps its rules under the new names. codecSignature must be non-null and at most 1024 characters, and degradationPreference must be exactly "maintain-framerate" or "maintain-resolution". Any failure still throws IllegalArgumentException("camera-direct-identity"). The explanatory comment needs its wording updated too. Nothing checks the bitrate or frame rate values here, and I'm leaving that as is. Callers of this method, probably a bridge or plugin layer, still need a look to confirm they already pass bps and a frame rate in those positions. A test should check that a bad degradation preference or an over-long signature is rejected, and that valid values reach the transport in the right order.